WorkMyShareActivity keeps its network callback for the "my shares" list as an inner class, which makes the activity hard to read and the callback hard to test alone. The callback and the list's item handling should live in their own classes in the same package, with success, failure and paging behaviour exactly as they are now.

Today `MyShareCallback` is an inner class of the activity. Its `onSuccess` forwards the result to the private `handleResult`. Its `onFailure` shows the "获取数据失败，请重试" toast. In "up" mode it also sets `refreshMode` back to "down", makes `showMoreButton` visible and hides `loadingText`. In every case it then calls `adapter.notifyDataSetChanged()` and `refreshListView.onRefreshComplete()`. I want to move it into a standalone class in the package, like `DigitsTextWatcher`, which holds its fragment and reaches a package-private field on it. I'll keep the field initializer `new MyShareCallback(this)` as it is, so the new class keeps the same name and takes the activity.

A top-level class cannot reach private members, so `handleResult` and `openPostDetail` become package-private. `openPostDetail` probably serves an item-click listener that moves out the same way. `refreshMode`, `showMoreButton`, `loadingText`, `adapter` and `refreshListView` still need a look, and probably need widening too. The constructor currently takes a `Context`. The moved class needs a typed reference to the activity as well as passing the context to `ResultHandler`. A test should check that a failure in "up" mode flips the mode to "down", shows the button and hides the loading text. A failure in "down" mode should only show the toast and refresh the adapter and the list, and success should still reach `handleResult`.